The project personnel screen has three failure modes. Tapping a person crashes the screen when the app isn't allowed to place calls; it should fall back to opening the dialer with the number. If every user is dropped by the status filter, the screen should show the usual "no data" state rather than a blank list. A malformed server response should show the no-network state instead of failing silently.

Today the item click builds an ACTION_CALL intent with "tel:" plus the person's login id and calls startActivity directly. Without the call permission, that throws a SecurityException and takes the activity down. I'd rather catch that exception and fire ACTION_DIAL with the same data Uri than add a runtime permission request flow. That keeps the click handler self-contained and still gets the user to the number. Dialing is a reasonable degraded outcome, and the comment on the handler needs updating to say so.

In the response handling, the only emptiness check on mData runs before the loop that removes users by status. So a non-empty list can end up empty, and an adapter is still built over nothing. After the filter loop I'll check mData.isEmpty() again and, if it is empty, call loadNoData() and return, so the adapter is never built. The earlier comment about where the empty check runs gets rewritten to match. The JSONException catch only prints the stack trace, leaving the screen stuck. I'll call loadNonet() there too, probably the same state the other network failures use, though that is worth a glance. Tests should cover three cases: a response where every user is filtered out shows no-data, malformed JSON shows no-network, and a click without call permission opens the dialer instead of crashing.